The dark chamber's loot chest can be filled with zero-count stacks, and its slot rolls reach indices the chest probably does not have. Every generated stack should hold at least one item and land in a real chest slot, so no loot is empty or lost.

Right now WorldGenDarkChamber draws each of the ten slot indices with rand.nextInt(32), so 0 to 31. It draws AmountEssence, AmountEnergy and AmountGems with nextInt(25), nextInt(15) and nextInt(10), so any of them can be 0 and produce an empty stack. A roll of 0 for AmountGems empties the ruby, topaz and sapphire stacks together. I'll bound the slot draws to the chest's real size, which is 0 to 26, and shift each amount up by one so the ranges become 1 to 25, 1 to 15 and 1 to 10. I keep one nextInt call per value, with the same count and order. The comments stress that later boots, eye and wand rolls share this rand sequence, so adding or dropping draws would change them. Only the bounds change.

In the tests, chestHolds loops over a hard-coded 36 slots, which probably runs past a smaller chest. It should loop up to chest.func_70302_i_() instead. I'll keep the seed-2 check that KMOD_Main.Pytajnik turns up. I'll also add a second chamber, built at x=100 with seed 7, and assert that its chest at 111, 122, 12 holds no empty stack. That pins down the zero-count case.